On the My Notes screen, when the user-info request finishes before the notes list has loaded, another list request can start alongside the first one. A load-more page can then arrive before the first page and crash the list. Only one list load should run at a time, and the list should never crash.

In MyNotesPresenter, the error and success callbacks of the TalentInfo request both set subscription to null. The comment says this lets later requests run. That field probably guards the notes list request too, and the info request likely runs alongside it. So when the info call finishes first, it wipes the guard while the list load is still in flight. A scroll can then start a second, load-more request, and we also lose the handle to the original one. I'll stop the info callbacks from touching subscription and leave clearing it to the request that owns it. The comment about isClear=false resetting the footer still holds, so I'll keep that part.

Resetting the field more carefully inside the info callbacks would still leave this callback deciding for another request. Separately, ExpertAdapter.setData throws if an append arrives while experts is still null. I'll make that case start the list with the appended page instead. A test should finish the info request before the list request and check that no second list load starts. Another should append to an empty adapter and check that the list holds that page.